When a subscriber disposes the space-info observable before the loader answers, the listener stays registered with userSpaceInfoLoader. This leaks the listener and can fire callbacks into a dead emitter. Disposing the subscription should detach the listener right away.

Right now loadSpaceInfo builds an anonymous UserSpaceInfoLoaderListener and hands it straight to userSpaceInfoLoader.subscribe. The listener unsubscribes itself only from inside its own callbacks: unsubscribeAndEmit, and the path that calls emitter.onComplete and then unsubscribe(this). If the downstream disposes first, nothing removes the listener. It stays held by the loader until a callback eventually arrives, and it may never arrive.

I'll keep the listener in a local value so I can reference it outside its own body. Then I register emitter.setCancellable to call userSpaceInfoLoader.unsubscribe on it. The order stays subscribe, then load, so a synchronous callback is still caught, as the existing comment insists. After a normal completion the cancellable also runs, which means unsubscribe gets called a second time. I need to check that the loader's unsubscribe tolerates removing a listener that is already gone. A test should dispose before load answers and assert the listener was unsubscribed.